The bezel dot setup in SeslwIndicator calls helpers named only by cryptic short paths like c.i.f.m.a.r and c.i.f.m.a.n. Nobody can tell what these do or safely change them. The wrap-and-tint step should use the standard AndroidX drawable compatibility API, with the same visible tint on the bezel dot.

Today the bezel drawable is made from a mutated copy of dotDrawable's constant state, so the plain dots that share dotDrawable stay untouched. That copy is passed through c.i.f.m.a.r, given a MULTIPLY tint mode, and then c.i.f.m.a.n applies dotDefaultColor. From how they are used, these unclear helpers are probably wrap and setTint. A reader can't confirm that, and they tie the class to an obscure package path. I'll replace them with DrawableCompat.wrap and DrawableCompat.setTint and add the androidx.core.graphics.drawable.DrawableCompat import. The mutate-from-constant-state step stays as it is, because it is what keeps the shared dots free of the tint.

One order matters. setTintMode is still called directly on the wrapped drawable before setTint, so the MULTIPLY mode must still reach the wrapped copy. Other callers of the c.i.f.m.a helpers probably need the same cleanup and are worth checking. A test should check that the bezel drawable carries dotDefaultColor with MULTIPLY and that dotDrawable keeps no tint.